The notes DAO can only page through notes outside the trash. Three things are missing. There is no way to list trashed notes, so a trash screen cannot show what can be restored. There is no way to load a single note by its id, whether or not it is trashed, which an edit or view screen needs to open an existing note. There is no way to move every live note into the trash at once. The DAO should offer all three, matching how the existing queries and updates behave. That lets the repository and screens build trash, note-opening and clear-all features on top of it.

Right now `notes()` builds an anonymous `LimitOffsetPagingSource` over a raw query that selects the six note_table columns, filters `deleted IS NULL` and orders by `edited DESC`. The row mapping into `NoteModel` is written inline inside `convertRows`. The trash-related writes, `trash` and `restore`, go through `execute` with bound arguments. There is no query for trashed rows, no single-row lookup, and no bulk update.

A trashed listing needs exactly the same paging source with a different WHERE and ORDER BY. So I will turn the source into a private `pages(filter)` that appends the filter to the fixed column list. `notes()` passes the live filter and `trashed()` passes `deleted IS NOT NULL ORDER BY deleted DESC`. I prefer this over copying the whole anonymous class, which would duplicate the binding and conversion code. The filter strings are constants I write here, not caller input. The single-note lookup also needs the same column-to-model mapping, so I will pull it into a private `read(statement)`. Its doc will state the assumption that the columns come in table order. Both the paging conversion and `note(id)` will call it.

`note(id)` runs as a read-only `performSuspending`. It prepares `WHERE id = ?`, binds the id, and returns null when `step()` finds no row. It does not filter on `deleted`, which matches the interface doc saying "trashed or not". `trashAll(time)` reuses `execute` with `WHERE deleted IS NULL`. That way notes already in the trash keep their original deletion time and don't jump to the top of the trash ordering. The interface gets the three declarations, and the repository gets `trashed`, `note(id)` and `moveAllToTrash`, stamping `System.currentTimeMillis()` like `moveToTrash` does.

Tests should pin down several things. `trashed()` returns only rows with non-null `deleted`, newest deletion first, and `notes()` is unchanged. `note(id)` returns a trashed note as well as a live one, and null for an unknown id. `trashAll` sets `deleted` on live notes only, leaving earlier trash timestamps untouched. Both paging sources should still invalidate on note_table writes, since they share the table name passed to the source.